The shared thread and log helpers now live in different packages, and Navigator still points at the old ones, so the module no longer builds. Navigator should use the current helpers while still finishing all SDK activities after a delay, whether or not the launch succeeded.

Right now Navigator imports ThreadPoolHelper and Logger from the old lib.sdk.core packages. After a launch attempt it calls getScheduler().schedule(...) to run MeltatecGameSdk.getInstance().finishAllActivity() later. The replacement ThreadPoolHelper in lib.base.core.thread has getScheduler() returning a MainThreadExecutor. That executor offers execute and postDelayed(Runnable, long) but no schedule, so I move both imports, with Logger now coming from d.h.core.log, and switch the call to postDelayed.

The other callbacks use mainThread(), and I could switch to that too. But getScheduler() returns the same instance, so keeping it changes less here. The runnable now runs on the main looper through a Handler, which suits code that finishes activities. The delay argument has to be a plain millisecond long. If the existing call passes a TimeUnit or a different unit, I still need to check that and convert it. A test should confirm that finishAllActivity runs once, on the main thread, after the delay, on both the success and failure paths.